The group-buy order list fragment overrides the refresh-layout callbacks under unclear single-letter names, f and i, and wires its adapter and dialogs through call shapes that do not match the shared helpers' current API. The fragment should use the refresh library's real onRefresh and onLoadMore callbacks, the adapter's loading-status helper, the shared group-by reason dialog helper, and the dialog listener properties. The same alignment is happening in the other order and settings screens. Behaviour must stay the same: pull-to-refresh, load-more, deleting an order and closing a group buy should all work as before.

Right now the fragment calls setLoadingStatus(orderAdapter) as a free function. Its refresh listener overrides f for refresh, which sets page to 0, and i for load-more, which adds one to page; both then call requestData. The delete branch shows a warning popup and attaches an OnListener through doContentPopup?.setOnListener. The close branch calls requireContext().showGroupByReasonDialog(cancelReason) and then attaches a UserClickListener through groupByReasonView?.setUserClickListener. The cause is a mismatch: these names and call shapes no longer line up with the helpers and listener interfaces the fragment depends on. The clearest sign is that f and i are not readable as refresh callbacks.

My fix is to align each call site with the shared API. I override onRefresh and onLoadMore. I call the loading-status helper on the adapter. I call showGroupByReasonDialog with the context as its first argument. I assign onListener and userClickListener as properties and drop the setter calls. I keep the null-safe access and the ordering, so each listener is still attached right after its dialog is shown, and it is skipped when doContentPopup or groupByReasonView is null. The bodies stay the same: onDo still calls deleteOrder(entity.id), and onSelected still stores cancelReason before it calls closeGroupPurchase.

The sibling screens, OrderV2ChildFragment, OrderDetailsActivity, OrderCodeListActivity, BookDetailsActivity and MineAuthInfoActivity, need the same treatment. Other callers of these helpers probably need a look as well. A test should check three things: refresh resets page to 0 and load-more advances it by one, confirming deletion calls deleteOrder, and the selected close reason is both sent and remembered for the next dialog.